Increment labels drawn by the RecyclerView item decoration are placed wrongly whenever the RecyclerView itself is not at the left edge of its own parent. Labels get shifted or clipped, or they fail the fit check, when the list is inset or padded. Labels should stay inside the list's visible bounds wherever the list sits in the layout.

The decoration computes the horizontal span available for a label. Child views report `left` and `right` in the RecyclerView's own coordinate space, and the canvas draws in that space too. The fallback right edge uses `parent.right`, and `clipLeft` clamps against `parent.left`, but both of those are the RecyclerView's position inside its own parent. When the list has a nonzero offset, the bounds come out shifted by that offset. The right edge of the last block then reaches past the view, and the left clamp cuts off real space. This also feeds `fitsLabel` the wrong widths.

The fix is to express the parent bounds in local coordinates: use 0 for the left clamp and `parent.width` for the fallback right edge. That matches `centreX`, which already uses `measuredWidth / 2` and so is local. A test should place the RecyclerView with a nonzero left offset and check that a block's label stays within 0..width, and that the fit check treats a block running to the end the same as it would with no offset.